The device details screen and several sibling detail screens still build their rows from the details list components in the stdlib compose "misc" package, and they read the device model through Java-style getter calls. We want these screens to use the app's shared compose components for details rows and badges, and to read the model's name, connection state, connection type, network and addresses as plain properties. The screens should look and behave exactly as they do now: the same rows, in the same order, with the same test tags and the same "unknown" fallbacks.

Right now `DeviceDetailsContent` imports `DetailsListItem` from `com.solvalia.android.stdlib.compose.misc` and passes each row's text through a `description` argument. It reads the model through calls like `model.getName()`, `model.isConnected()`, `model.getConnectionType()`, `model.getConnectedNetwork()`, `model.getDeviceIpV4Address()`, `model.getDeviceIpV6Address()` and `model.getMacAddress()`. The name field is fed from the model and not from local state, and every detail value goes through `TextUtil.getStringOrUnknown`. The connected-network row is null for `ConnectionType.TYPE_WIRED`, and `listOfNotNull` drops it.

Two things are moving underneath this file. The details list components are being consolidated into `com.solvalia.android.legacy.shared.ui.compose.common`, next to `BrandedButton`. That version names the text slot `subtitle`, not `description`. The device model is also being exposed with Kotlin properties, and sibling call sites such as the extender fragment and the user device list are switching from `isConnected()` to `isConnected`. So this file needs its import repointed, the named argument renamed, and every getter call turned into property access. I could keep a thin local wrapper that maps `description` onto the new component, or keep the getter calls through some accessor shim. Both would leave two ways of doing the same thing. Moving the call sites directly is simpler and matches what the sibling screens are doing.

The behavior I need to keep is all in the conditions. The wired check must stay `!= ConnectionType.TYPE_WIRED`, so wired devices keep five rows and everything else keeps six. Null network or address values must still fall back through `getStringOrUnknown`. The item value also goes through `getStringOrUnknown` again when it becomes the subtitle, which is harmless. The text field still reflects only `model.name`, so edits appear only after `onNameChange` round-trips through the caller. I'll update the comment that mentions `model.getName()` so it doesn't describe a call that no longer exists.

The same import swap applies to the extender details content and the internet details content. The router details screen also needs its badge colors reworked. `DetailsBadgeDefaults.colors(textColor, iconColor)` becomes `AssistChipDefaults.assistChipColors(labelColor, leadingIconContentColor)` with the same color choices, because the shared badge item probably takes chip colors. I should check whether any other screen or preview still imports from the stdlib misc package, or still passes `description =`.

A test should pin the row set and its tags. It should cover `device_name`, `connection_type`, `connected_network` (present only for non-wired devices), `ipv4_address`, `ipv6_address` and `mac_address`, plus the connection status row. One case should use a wired model and check there is no `connected_network` node. Another should use null address fields and check the unknown string appears as the row's subtitle. A last check should confirm the name field shows the model's name.